When a sub-task is marked done, its completion time is not stored in the form that sub-task reads use, so reading it back does not give the moment it was finished. Marking a sub-task complete should record a completion time that later reads return intact.

In SubTaskDao_Impl, updateCompletionStatus binds the completedAt argument, a Long of epoch milliseconds, straight into the statement with bindLong. The entity adapters write the same column through __converters.fromLocalDateTime, so insert and update store local date-time text, while this one query writes a bare number. Reading the row back probably runs the column through the converter that expects the text form, and that does not turn the number into the matching LocalDateTime. The fix is to convert at bind time: turn the millis into an Instant, then into a LocalDateTime in ZoneId.systemDefault(), and bind the result of __converters.fromLocalDateTime with bindString. That keeps the column in one format. Changing the converter to accept numbers would leave two formats in the table.

A null completedAt still binds SQL NULL. The zone has to be the same system default the callers use to produce the millis. A test should insert a sub-task, mark it done with the millis of a fixed LocalDateTime in the system zone, and check that getSubTaskById returns that same LocalDateTime as completedAt.